The gift dialog that opens from the party home screen gets the wrong anchor size. It should get the gift pager's actual on-screen width and height, not the size the pager would like to be. Otherwise the dialog can be sized or placed incorrectly relative to the pager.

Inside the one-shot view-tree callback guarded by isViewTreeOnlyOpenOnce, I read the pager's screen location and then call measure with UNSPECIFIED, 0 for both dimensions. The comment assumes the pager has zero width or height before the first layout pass. That measure gives the pager's desired size, not its laid-out size. For a pager inside a constrained parent this is probably quite different, since its children can want far more or less room. So measuredWidth and measuredHeight, which I pass to showGiftDialog alongside location, describe a box that doesn't match where the pager actually sits.

This callback probably runs after layout, so pager.width and pager.height already hold the real bounds. I could pass those straight to showGiftDialog. Instead I'll keep the measure call and use EXACTLY specs built from width and height, so measuredWidth and measuredHeight equal the laid-out size and the call site stays the same. I'll rewrite the comment to match. One thing still needs a look: whether this listener can fire before layout, when width would be 0. A test should open the dialog and check that the anchor size equals the pager's laid-out bounds.